When a page's form holds a line break that is not followed by a text field, such as a short note before the submit button, painting the page never completes and the note is not shown. Such forms should paint fully, showing the note and the button as selectable items.

In AppState's form painting, the branch I'm looking at only handles the case where the break is followed by a text input. That case draws a box with paintTextBox, adds the field's name and value to query, and advances i by 3. In any other case nothing is drawn and i does not move. The surrounding loop then probably sees the same tag again and never finishes. That fits a form like a break, some text, and then a submit button hanging the paint.

I'll add an else branch that draws the text after the break with wbgTxt, using regularFont and CHAT_HEIGHT the way other text is drawn. It counts the text as its own item through ++itemCount and steps i past it. Skipping i without drawing would stop the hang, but it would lose the note. The HIDDEN loop and the button handling that follow should work as before, though that still needs a look. A test should parse such a form, paint on a separate thread with a timeout, and assert that the thread ends and that maxItems is 2, one for the text and one for the button.